The member screen and its sibling fragments no longer line up with the reorganised shared base code. The adapter base class has moved to another package, the separate observer class is being folded into `ApiSubscriber`, the cached-user accessors on the app config have a single name, and the analytics event's identifier is read through a different getter. Until the screens are brought onto these APIs they do not build, and the project keeps two overlapping observer types. The aim is for every screen to use the one subscriber, the one user accessor and the current event getter, with visible behaviour unchanged.

Today `MemberFragment` pulls `BaseAdapter2` from the `recycler` package. Its two network calls subscribe with an anonymous `BaseObserver(this)` that overrides `onError`. `refreshUserInfo` reads the cached user through `getUser()`, and the EventBus handler compares "refresh_user_success" against `event.getAction()`. The shared layer is being consolidated. The adapter now lives under `app`, `ApiSubscriber` is the one subscriber type, the config exposes the cached user as `getUserInfo()` (the setter becomes `setUser`), and `AnalyticsEvent` identifies itself through `getType()`. So each of those references has to move.

I could keep a thin `BaseObserver` alias or leave deprecated `getUser`/`getUserModel` forwarders in place. That would leave two names for one thing, and this is the drift that already split usage between `getUser` in one fragment and `getUserModel` in another. Switching every caller is cleaner. `ApiSubscriber` is already imported here, so the swap only changes the class, and the `onError` overrides that call `super.onError` carry over. The `BaseObserver` import goes away.

The logic stays exactly as it is. The profile views still appear only when `isLogin()` is true and the vip value is not 0. A logged-in user with vip 0 still sees the login hint. The second read of the user in the same branch also goes through `getUserInfo()`, so it sees the same object. Like the neighbouring fragments, this code assumes a cached user exists whenever `isLogin()` is true. I keep that assumption and don't add null handling in a rename pass.

The same rename has to happen elsewhere. `MineFragment`, `ChatFragment` and `DefChatFragment` swap their observers too, and all three switch the `AppRegionConfig` import from `manager` to `config`. I still need to check that `MemberFragment`'s own config import resolves after the move. I also need to confirm that whoever posts "refresh_user_success" now puts it in the field `getType()` returns, or the member screen will silently stop refreshing. To test this, compile all four fragments, then post an event of that type and check that the profile views update. The vip-0 and logged-out cases should still show the login hint.